The isolation-level branch of the connection-property parser in SqlbaseConnection holds the property string in a local called nValue1. The name reads like a numeric counter and says nothing about its contents, which makes the RR/RL/CS/RO/RC/R1/R2/R3 comparison chain harder to follow than it should be. The local should get a name that says it holds the requested isolation level. Behaviour must not change: the same exact, case-sensitive codes map to the same m_nDefIsolation constants, and anything else is still rejected with the same message.

In the KEY_ISOLATION_ID case, the code builds a String from strParamValue and keeps it in nValue1. If that construction fails it throws SqlbaseException("Invalid isolation level string"). It then compares the string with compareTo against RR, RL, CS, RO, RC, R1, R2 and R3. A match sets m_nDefIsolation to TRANSACTION_SQLBASE_RR, RL, CS, RO, RC, RC1, RC2 or RC3, and the final else handles anything else. The only problem is the name. "nValue" looks like Hungarian notation for a number, and the "1" suggests there is a sibling. So I'll rename it to isoLevel, which says what it holds.

I'm keeping this a pure rename. I could switch to equals, use a switch on strings, or make matching case-insensitive the way the SSL branch uses equalsIgnoreCase. But the comment in this branch says the codes must match exactly, case included, and changing that would alter which inputs are accepted. The compareTo chain, the constants, the exception text and the odd indentation all stay as they are. Because the variable is declared inside a switch case, I need to check that isoLevel doesn't clash with any other local declared in the same switch scope. A clash there is a compile error, not a shadowing issue.

Other files need the same treatment. The parallel SqlbaseConnection class has the same nValue1 in its isolation case, and its SSL case uses nValue2, which becomes ssl. Several parameter names elsewhere are similarly misleading, such as sSBypte and the "length" parameters on setInt and setNull, and they probably deserve the same cleanup. Tests should confirm that "CS" still maps to TRANSACTION_SQLBASE_CS, that lowercase "cs" still throws the invalid isolation message, and that R1 through R3 still map to RC1 through RC3.